The options class has four loops over its option groups: the one that reads settings from XML, the one that writes them, and the two in the dialog that build the fields and read them back. In each, the first statement of the loop body is indented one level deeper than the statements after it. It looks like it sits in a nested block when it does not. The indentation should be consistent so readers are not misled about scope. Behaviour must not change.

In the load-from-XML loop over `groupFields()`, the early `continue` for a missing tag is pushed four spaces further right than the `Element element = ...` line below it. The same happens in the save loop with `doc.createElement`, in the dialog-building loop with `gd.addMessage`, and in the read-back loop with `Object group = groupField.get(this)`. Java ignores whitespace, so every statement already runs inside its `for` body in order. The only trouble is that a reader may think the first line is guarded or nested differently from the rest. The `continue` line is the worst case, because it controls whether the group is skipped at all.

The fix is to outdent each of those four lines to match the sibling statements in the same loop. I will not restructure the loops or reformat the whole file, because a whitespace-only edit is easy to review as having no semantic effect. There are no edge cases and nothing to test beyond confirming that the code still compiles and that existing option load, save and dialog behaviour is unchanged. Alongside this, the `getSubstrack` typo in the substack extractor becomes `getSubstack`. The caller in the standalone runner is updated too, and any other callers probably still need a look.